In the Japanese Unix Tools menu, the Complete Command item (コマンド補完) shows no keyboard shortcut, and Ctrl+Shift+Space does not trigger it from the menu. The command's resources list more than one key binding, and the menu accelerator should show and respond to the primary one, Ctrl+Shift+Space. The menu should still agree with the command's resource definition, so the shortcut users see matches the one the command is set up with. The comments that tie the two places together should stay accurate.

The "Tools.Complete_Command" proxy gets its resource array, and slot 3 holds "control shift SPACE, ESCAPE", a comma-separated list of bindings. buildItem14435 passes that same whole string to KeyStroke.getKeyStroke when it sets the menu item's accelerator. Swing's string parser takes one keystroke description, not a list. With the comma and the second key it probably fails to parse and returns null. setAccelerator(null) then leaves the item with no shortcut shown and none active. The comments at both sites say the two strings must be identical, which matches passing the list in.

I'll hand the menu only the first entry, "control shift SPACE", and leave the resource string alone. Whatever else reads slot 3 probably relies on the full list, ESCAPE included. I could split slot 3 at run time and take the first part, but this builder hard-codes every value inline, so a literal matches the rest of the file. Both comments need rewording. They should say the accelerator is the first key of slot 3, so anyone who changes the primary binding knows to update both places.

A test should build this menu and check that the Complete Command item's accelerator is not null and equals Ctrl+Shift+Space. That catches the case where an unparseable string quietly turns into no accelerator. Other locale or platform variants of this menu builder may pass the same list and may need the same check, but I still need to look at them.